Guessing test source directories goes wrong when the project path itself contains "main". Every occurrence is replaced, so "/main/src/main/java" becomes "/test/src/test/java". That path usually does not exist and is dropped, so test sources are never found. Only the source-layout "main" should change.

At present, addTestSourceDirs takes each source path and makes it absolute. It keeps only paths that contain "main" and calls String.replace("main", "test") on them, which rewrites every occurrence. Any ancestor directory named "main", or with "main" inside its name, gets rewritten too. The guessed path then points somewhere that does not exist, and the Files.exists filter silently drops it. The Maven-style layout puts the meaningful "main" last, in "src/main/java". So I swap only the final occurrence, using replaceFirst with the pattern "main(?!.*main)", whose negative lookahead makes sure no later "main" follows. The alternative is to parse path segments and look for "src/main", but that is more code for the same result here, so I prefer the regex.

Edge cases: the match is still a plain substring, so a last segment like "domain" would match. The existence filter covers that. A path with a single "main" behaves as it did before. A test should use a temp directory whose ancestor is named "main" and check that "main/src/test/java" is guessed. I also need to update the comment that describes the swap.